The generated GraphQL mutation classes, UpdateUserNamesMutation among them, are built on a patchwork of in-house codec, marshalling and response-reader types. One import even comes from a package whose name has nothing to do with GraphQL. This keeps them out of step with the Apollo runtime the rest of the client is moving to. Each operation should be written against the Apollo API types for operations, fields, readers, request-body composition and query minification. Mutation variables, field definitions, operation ids and response parsing must keep behaving as they do today. Then every operation can share one supported runtime.

Today UpdateUserNamesMutation implements GraphqlOperation from app.codec. Its Data implements app.codec's Operation.Data. Its response mapper takes a RealResponseReader from a response package. The marshaller and field-mapper interfaces come from a bare marshalling package. The query document goes through QueryDocumentHelper.normalize. The request body is built by a RequestBodyComposer imported from com.google.android.gms.internal.measurement. Why that package name is used is unclear, but it is clearly not the right home for GraphQL request composition. The sibling mutations (UpdateBusinessMutation, RenewSubscriptionMutation, UpdateUserMutation) also import RequestBodyComposer from com.google.android.gms.internal.measurement, so I want to move them all together.

The plan is to point every one of these at com.apollographql.apollo.api and its internal package. That means Operation, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. I considered keeping GraphqlOperation as a thin adapter over Apollo's types, but that keeps two parallel hierarchies alive. The class should implement Operation directly. I will leave name() returning app.codec.OperationName for now, since other callers probably depend on that type, and check it separately.

Several signatures differ and need care. Apollo's wrapData takes and returns nullable values, so the override becomes Operation.Data? to Any?. OperationRequestBodyComposer.compose expects the auto-persist flag and the with-document flag before the scalar adapters, not after. I will reorder the arguments in parse. The differing parameter types mean the compiler rejects a misplaced ScalarTypeAdapters argument, but I still want the boolean pair kept in its existing relative order. ResponseField.forString takes a fifth argument for conditions. These fields are unconditional, so each gets null. The mapper's map now receives ResponseReader instead of RealResponseReader. Its body reads Data.FIELDS[0] through ContactMapper3 and applies !!. That body stays unchanged, so a missing updateUserNames still throws NullPointerException as its comment says.

Data also needs to implement ResponseData alongside Operation.Data. That is the project-side contract the rest of the app uses to consume response payloads. It should probably sit in app.graphql, because it is used there without an import. For the query document, QueryDocumentMinifier.minify replaces normalize. The raw string with its ${'$'} escapes and trimIndent stays as it is. The comment that says trimIndent runs before normalize should be read with that in mind. The operation id hash stays the same, which matters for persisted-query lookups on the server.

The same edits apply across the other mutations. For RenewSubscriptionMutation that includes the forEnum field gaining its null condition argument. UpdateBusinessMutation's forObject call keeps its arguments and only collapses onto one line. UpdateUserMutation also picks up an OperationDefaults interface and Apollo's Mutation, OperationName and okio ByteString. Any remaining callers of the old codec types, such as the HTTP layer that consumed parse's result, still need a look. The return type now comes from Apollo's composer rather than the old one.

A test should build UpdateUserNamesMutation with two names and check three things. First, the variables still serialize fullName and informalName as non-null strings. Second, the composed request body contains the operation id and, when withQueryDocument is true, the minified document. Third, operationId is unchanged. On the response side, a payload with updateUserNames holding __typename, fullName and informalName should map into Data. A payload missing updateUserNames should throw NullPointerException. The FIELDS order should still line up with the selection in QUERY_DOCUMENT.